The shared assets holder has been reorganized: its font, text-scale values, particle effects, icons and sounds now go by a smaller, consistent set of names, and the other screens are being moved onto them. The avatar code still reaches for the old fields (the old default font, several per-purpose name and score scales, the level particle effect, the old score and win icons and the blip sound), so it no longer builds against the new assets. The avatar needs to draw its names, tags, level, wins and status text, and play its drag sound, using the reorganized assets, while looking and behaving as before wherever possible.

Every drawing path in Avatar goes through `controller.assets`. The name card, the mirrored and unmirrored compact and framed layouts, the profile card with level and wins, the status text and the detailed view all set a scale and a color on a font and call `drawWrapped` on `defaultBitmapFont`. The scale comes from one of `nameScaleSize`, `normalNameScaleSize`, `bigNameScaleSize`, `scoreScaleSize` or `statusScaleSize`. The constructor builds its `ParticleEffect` from `levelParticleEffect`. The profile card draws `badgeScoreNormal` and `winIcon`, and the drag handler plays `blipSound`. Those fields are leaving the assets class, so the fix here is to point each use at the new field that fits it.

The font mapping is direct: the shared font is now `font`, the same one the stats slide already uses. For the scales I collapse five values into three tiers. The ordinary name and tag sizes, both `normalNameScaleSize` and `nameScaleSize`, become `scaleMedium`. The tag keeps its relative sizing as `scaleMedium * 0.8f`, and the compact framed layout keeps its `0.9f` factor. The large name and score sizes, `bigNameScaleSize` and `scoreScaleSize`, become `scaleLarge`, and the status size becomes `scaleSmall`. I keep the multipliers as they are rather than folding them into new constants, because they express proportion within a layout, not a global size.

Collapsing tiers has a visible side effect that I accept on purpose. Where `nameScaleSize` and `normalNameScaleSize` differed, the name card and the level number in `drawDetailed` may come out a little larger or smaller than before. The same holds for the detailed username, which moves from the big-name size to `scaleLarge`. The whole point of the reorganization is that these sizes are the same everywhere, so I don't add special cases to keep the old values.

Several paths end by resetting the shared font to the score scale so later callers find it in a known state. The comment in the mirrored branch says so. I keep that reset and point it at `scaleLarge`, since the score scale maps there, so anything drawn after an avatar still sees the same tier it expects. The drag handler keeps its swaying and early-return logic and only swaps in `bubblePressSoundC` for the blip. The level particles now come from `behindNumberEffect`. I keep the one-second warm-up `update(1)` so the effect is already populated when it is first drawn behind the level number.

On the profile card, the level badge becomes `statExperienceRegion` and the wins icon becomes `statWinsRegion`, the same regions SlideStats uses for experience and wins. That keeps the two screens visually consistent. The draw rectangles and offsets stay as they are. The `text2Font` parameter is still set to scales in these paths, so its calls move to the new tier names as well.

Other files are being moved over to the same names in parallel, for example UserGroup, QuizGroup and SlideStats, so the build only settles once all of them are done. Anything else still using the old fields will need a look. For verification, the project should compile with no remaining reference to the old field names. A rendering check of each avatar layout should confirm that names, tags, level and wins appear with the expected relative sizes and alignments. After any draw call that resets the scale, the shared font should be left at `scaleLarge`. Dragging an avatar should play the new press sound once per settle.